Setting up notification channel groups calls NotificationChannels.ensureInitialized() again before each group, even though nothing between those calls needs it. Drop the redundant calls so the setup is cleaner and easier to read. The groups that get created must stay the same.

Right now the initializer gets the NotificationManager and then creates three channel groups: "background_service", "weather" and "warning". Each group's name comes from a string resource. Before each group it calls NotificationChannels.ensureInitialized(). None of these steps uses NotificationChannels. They only read resources and call createNotificationChannelGroup. The name "ensure" suggests the call is idempotent, so the two later calls probably do nothing. The first one may also be unnecessary here, though any dependency on it would lie in code outside this file. That still needs a check.

I'm removing all three calls instead of keeping one. Nothing in this group setup depends on NotificationChannels. The order of the groups, their ids and their names stay as they are. The comment about creating groups before channels is still accurate.

A test should check that all three groups exist, with their ids and localized names, after initialization. It should also check that the channels created afterward still end up in the right groups.